In the multiple-object action dialog, typing a value into one of the first row's fixed cells (such as the object name) copies it into every other row. The fixed columns identify each object, so this corrupts the generated SQL (for example a DROP hits the wrong objects). Only the editable columns after the fixed ones should be propagated.

Today MultiObjectTableListener reacts to any change in row 0 by copying that cell's value into each later row of query.rows. It does this for every column. It does not check whether the column is one of the leading fixed ones that name each object. So editing the name cell in the first row rewrites the names of all the other rows, and the SQL built for them comes out wrong. The query already knows how many leading columns are fixed through fixedColumnCount. The smallest fix is to propagate only when row is 0 and column is at least fixedColumnCount. I prefer that to making the fixed cells non-editable, because the rest of the dialog may still rely on those cells being settable.

The existing drop test in multipleobjectactionTest is the place to pin this down. It opens the DROP action on SALGRADE and sets "X" into cell (0, 1) of the dialog's JTable on the EDT, through Dialogs.onEdt. I am assuming column 1 falls within the fixed columns. The test then checks that viewsql still gives "DROP TABLE SCOTT.SALGRADE\n". A broken listener would push the value into other rows. The test also still confirms that Execute refreshes the list.